The component field that holds the provider wired from provider37 is called OProvider. That name says nothing about what the provider supplies, which makes it hard to trace where the elements logging adapter comes from. Give the field a descriptive name so readers can follow the wiring.

Today the field OProvider is declared next to the other bniy providers. It is assigned in the initialization block by casting provider37 to bniy. The static accessor OProviderOf returns it. The name is opaque. Since provider37 supplies the elements logging adapter, I am renaming the field to elementsLoggingAdapterProvider, in line with neighbours like listDefaultsFactoryProvider and overlayStateModuleProvider. Nothing changes in behaviour. The same provider37 instance is stored and returned.

The field has exactly three references: the declaration, the assignment and the read inside OProviderOf. All three must change together. I am keeping the accessor's name OProviderOf for now. Other code probably calls it, and renaming it would spread the change beyond this file. A nearby comment says nothing in the class reads or assigns some fields, but it sits below PProvider and is about those, not this one. Before finishing, I still need to search the project for any direct or reflective use of the OProvider field name. A test only has to confirm that OProviderOf still returns the object wired from provider37.